The launch screen can't be checked from Robolectric tests today. Its view binding, its key-value store, its home navigation and its error dialogs are all private, so a test can only see whatever dialog happens to pop up last. We want tests to read the screen's title and stored values, trigger the move to home, and reach the version and resource dialogs and status messages directly. That lets us pin down launch behaviour that currently goes unguarded.

Right now StartingActivity keeps its binding in a private lazy holder, keeps the MMKV instance private, and goHome is private too. The invalid-version and resources-error dialogs are built inside the class with no handle from outside. A test such as the planned launch-home check has to read the title from the binding and drive goHome, which means widening visibility. I'll expose the existing lazy holder through a read-only property instead of handing out the inflated binding. A test then calls .value, and nothing is inflated early just because it is referenced. MMKV becomes a public lazy, and goHome drops private. For the dialogs I'll add lazy wrappers around invalidVersionDialog and resourcesErrorDialog, so tests can reach them without forcing them to be built. Status messages go through a thin method that delegates to the shared MessageDialogUtil.showMessage. Its three int arguments are only passed through, and I still need to check what they mean there.

While I'm in here, findViewById for btn_update in the must-update dialog gets a non-null assertion. A missing button then fails right away instead of leaking a nullable further into the code. The test should pin the title text, check that the latest dialog is an AlertDialog whose message is the invalid_version string, and check that tapping its positive button finishes the activity. MessageDialogUtil must exist with a matching signature.